Full-screen pages opened over an activity are not on the back stack, so pressing Back skips straight past them instead of returning to the page underneath. Pages that close themselves also misbehave: a page that opens another page and then closes can end up dismissing the new page instead of itself. Back should step through full-screen pages one at a time. A page that has closed should never be left as a stop for Back. The transient item card that closes on its own should stay out of Back navigation.

Right now `addFullScreenFragment` adds the fragment to the full-screen container with no tag and no back-stack entry, so Back does not know about these pages. `LayoutFragment.close()` works around stacked pages by checking whether the top back-stack entry's name equals its own tag: if it matches, it calls `popBackStack()`, and otherwise it removes itself. That pop is asynchronous and takes whatever entry is on top when it runs. If a page opens another page and then closes in the same pass, the pop can take the new page's entry, and the closing page's own entry stays behind.

My plan is to give every full-screen page a back-stack entry named after a unique tag, built from the class name plus a random UUID, so two instances of one class never collide. `close()` will always just remove the fragment. The host then tidies the stack: whenever the top entry's named fragment is no longer added, it pops that entry inclusively. The lookup probably still finds a removed fragment by tag, because its back-stack entry keeps it in the manager, and `isAdded()` is then false. I skip entries with no name, because they were not created this way.

Removing a fragment does not change the back stack, so a back-stack listener alone would miss the case where the closed page is already on top. I'll also register a `FragmentLifecycleCallbacks` that reacts to `onFragmentViewDestroyed`. The back-stack listener covers the other case: a page closed while something sat above it, whose entry only reaches the top when the page above is popped. Each pop fires the listener again, so several stale entries in a row clear one by one. I bail out when `isStateSaved()` or `isDestroyed()` is true, because popping then would throw or be pointless. An entry left behind in that window is probably cleared at the next back-stack change or view teardown, but that is worth checking.

The item card from `showNotificationItem` closes itself and should not become a Back stop, so it gets its own plain add transaction with no back-stack entry. I still need to check the other callers of `addFullScreenFragment`, since they all gain a back-stack entry now. Any that were adding their own tag or `addToBackStack` should drop it.

Using `commitNow()` is not allowed on a transaction that is added to the back stack, so the tests in `ClickerActivityTest` and `InspectionFragmentTest` must switch to `commit()` followed by `executePendingTransactions()`. New tests should cover the following. Opening a page creates one entry. Closing the top page leaves no entry, so Back goes to the page below. A page that opens another and then closes keeps the new page showing with its entry intact. Once that new page is popped, the stale entry under it disappears too. Showing the item card adds no entry.